The GLabel applet breaks when a page sets COUNT or ICOUNT above 64. Its per-label and per-image arrays hold 64 slots, so the parameter loops run past the end and init fails. Pages with many labels or images should work: every label LB0 through LB(COUNT-1), and every image up to ICOUNT, should load and display. Pages with 64 or fewer should behave as they do now.

Right now init allocates Xcord, Ycord and sLabel with 64 slots each, and iImg, iX and iY probably with 64 as well. It then loops from 0 up to label_cnt or img_cnt, writing into those arrays. The existing comment already admits that a COUNT or ICOUNT above 64 indexes past the ends. So a page declaring, say, 100 labels throws ArrayIndexOutOfBoundsException during init. My fix is to reallocate the affected arrays at exactly the parsed count when that count exceeds 64, right after parsing it and before the loop. I keep the 64-slot default so that pages at or below the limit keep today's allocations. Other code may assume at least 64 slots, and that still needs a look. I also need to correct the comment about sizing.

Edge cases: a missing COUNT still gives 1, and a missing ICOUNT gives 0. Non-numeric values still throw NumberFormatException. Zero or negative counts leave the defaults alone. I should also check whether run or paint iterate over the array length or over the counts. A test should set COUNT and ICOUNT to something like 65 and 100, then confirm init completes and the last label and image are stored.